Copying the bundled newbasedata.db asset into app storage leaves its streams open if a read or write fails partway. It also leaves a half-written database file behind that later code could mistake for a good copy. Failures should release both streams and leave no partial file.

Right now the helper opens the asset with ACCESS_STREAMING, opens a FileOutputStream on target in the files dir, and copies 1 KB chunks. The streams are closed only on the end-of-stream path, when read returns -1. An IOException from read, write or flush skips those closes, leaks both handles, and leaves a truncated newbasedata.db on disk. The outer catch for FileNotFoundException just prints the stack trace.

I'll move both streams into a try-with-resources so every path closes them, in reverse order. I'll add an inner catch on IOException that deletes target and rethrows, so the outer handlers still decide what happens next. FileNotFoundException is an IOException, so a missing asset also passes through the delete. That is harmless when the file was never created. Any explicit close left on the -1 path becomes redundant, but closing twice does no harm.

A test should fail a read or write midway and check three things: target no longer exists, both streams are closed, and a normal copy still returns a complete file.